The reward redeem screens no longer build against the current app and core layers. They call application, request and data-manager methods that are gone or renamed. They use Glide options and a fragment-manager call whose names are unclear. They also hard-code the redeem and reserve endpoint addresses, and each screen uses a different address for the same redeem call. I want the reward detail screen and its sibling screens to compile and behave as before. Redeeming, reserving, image placeholders and the tab lookup used for the top-up navigation should all keep working, with endpoint addresses coming from the app's shared endpoint definitions.

In RewardDetailFragment the redeem request is a GET URL built by hand. It starts from a literal address followed by fan_id, then appends mobapp_id from app.getMobAppId(), the device id, the reward id and a timestamp in whole seconds. It is sent with app.sendRequest. The image setup calls RequestOptions methods named a and b and passes DiskCacheStrategy.a, so what it does is unclear from the names. The top-up navigation calls dataManager.getHomeActivityDataHolder() and then looks up tab 33 through getBoundTabList().findTabById. The sibling redeem screens follow the same patterns, with literal URLs, getMobAppId or getMobileAppId, RequestParams.put, getAppConfig, and a fragment-manager call named f().

The root cause is that these screens target accessor and request names the app no longer offers. They also embed endpoint addresses that are not consistent between screens, even though it is the same redeem call. I want every redeem screen to read the address from one place, so I'll use the shared APIs constants. The spend-based redeem URL becomes APIs.REDEEM_REWARD_SPEND_BASED_LOYALTY followed directly by the fan id. That constant probably has to end with the query start and the fan_id key, and I need to check that in APIs. The reserve call uses APIs.SNP_V1_RESERVE_REWARD. The app id comes from app.getAppId(), and the request goes through app.execute with the same callback and a fresh RequestBuilder.

For the Glide options I'll use the explicit placeholder, error and DiskCacheStrategy.ALL, with no_image_wide as both placeholder and error image. That matches the intent of the unclear calls better than keeping opaque names. For the data manager, open() followed by getTabStore().getTabById(...) replaces the old holder and bound-list lookup. The other screen also needs open() and getTabStore().getTabJson(...) for the location JSON. I'm choosing to migrate every call site to the current names. A compatibility shim with the old names would keep two vocabularies alive.

Several behaviours must stay as they are. The timestamp stays in seconds. Only type "4" rewards send quantity and location. If no tab matches id 33, navigation is still silently skipped. The local homeTabData still shadows the field. In the sibling screens, RequestParams.put becomes RequestBuilder.addParam with the same keys. The popBackStack after the server dialog still runs only while the activity is resumed and not finishing. The color scheme moves to getSecondaryDataHelper() and the referral flag moves to getAppSettings(). I still need to look at the remaining callers of the old names elsewhere.

A test should pin down the exact redeem URL: the constant prefix, fan id, mobapp_id from getAppId, device_id, reward_id and a seconds-based timestamp. It should also check the type "4" extras and the reserve call's parameter keys. Finally, it should confirm that a missing tab 33 produces no navigation.